The ask-item row model has a public field called `view` that actually holds the Context passed to the constructor, not a view. The name misleads anyone reading or binding to it. It should be renamed to say what it holds, as part of the wider naming cleanup.

Today AskItemViewModel stores the constructor's Context twice: once through super(context) and once in a public field named `view`. The class comment even has to explain that `view` is the same context. The name suggests an Android View, which invites wrong casts or assumptions. I'm renaming it to `activityContext` so it reads as a context held by the row. I'm keeping the field rather than dropping it in favour of the base class's context, because code outside this class may read it directly. The comment and the assignment get the same update, and the constructor signature and askItem handling stay as they are.

Anything that reads `view` on this model will break and needs updating. That probably includes AskItemShareAction, which is built with `this`, and possibly a data-binding layout. I still need to search for those uses. A test only needs to pin down that the field holds the exact Context passed in.